Two bitmap helpers never return images. decodeOptionBitmap2 yields nothing for a valid resource because the image size is never actually read, so the size check always fails. getBitmapFromMemCache wipes the whole memory cache before every lookup, so it always returns null and destroys cached bitmaps. Both should work as their names say: decode a resource respecting a target size, and look up a cached bitmap.

In decodeOptionBitmap2 I set inJustDecodeBounds on the options but never run a decode with them. So outWidth and outHeight keep their defaults, the check for values at or below zero always takes the empty branch, and the method never returns a bitmap. The fix is to run a bounds-only decodeStream on the opened resource stream first. That pass consumes the stream, so I open the same resource again with openRawResource before the real decode. I avoid rewinding the first stream because a raw resource stream may not support mark and reset. In the branch where the requested size is at least the image size, I call decodeStream with the stream alone. The shared options object still has inJustDecodeBounds set, and passing it would give back only bounds again. Probably the scaled branch has the same problem, so I still need to check whether it clears that flag before decoding.

getBitmapFromMemCache calls clearCache right before the lookup. That makes the lookup pointless, and it throws away every cached bitmap on each call. I remove the clear and keep the null-config fallback to defaultDisplayConfig. Tests should pin down that a valid resource decodes to a non-null bitmap whose size matches the resource when the target is larger. They should also check that a bitmap put into the cache is returned by getBitmapFromMemCache and stays cached afterwards.